The dependency-injection factories for our repositories, among them DefaultDetailConsentRepository_Factory, are typed against `unnamed.DaggerProvider`. That is an odd, project-local provider type rather than the standard `Provider` interface from `javax.inject`. Code that expects a standard provider therefore cannot take these factories, and the factories cannot take standard providers as inputs. Every repository factory should implement, accept and hold `javax.inject.Provider` so that it fits the normal injection contract. Behaviour should stay the same: each factory still builds a new repository per `get()`.

DefaultDetailConsentRepository_Factory implements `DaggerProvider`. It keeps three `DaggerProvider` fields, one each for the local, network and detail-cache data sources. Both its private constructor and its static `create` take those same three types. It is unclear what `unnamed.DaggerProvider` is meant to be. It is not the `javax.inject.Provider` that the injection contract uses, so anything expecting that interface cannot take this factory directly.

I'm swapping the import and every use in the class declaration, the fields, the constructor and `create` to `javax.inject.Provider`. I'm not adding an adapter around `DaggerProvider`. An adapter would keep the odd type alive and double the number of types in play. A straight replacement keeps the factory a plain `Provider` in its own right.

I'm leaving the raw, ungenerified form as it is in this file. The parked-listing factory does use type arguments, so generics are a separate cleanup and not needed here. The body of `get()` and the order of arguments in `create` stay the same.

The same substitution has to go into the sibling factories: consent storage, parked listing, seller, sort and probably others. Each one's `create` is called by component code that passes providers in, so every caller has to hand over `javax.inject.Provider` instances now. Those call sites still need a look. Any leftover reference to `unnamed.DaggerProvider` should be searched for, and the type removed if nothing still uses it.

A test should check three things. First, that the factory is assignable to `javax.inject.Provider`. Second, that `create` accepts standard providers. Third, that two `get()` calls return distinct repository instances, each built from the supplied local, network and cache sources.